DetailCellView no longer compiles against the current ImageRequest.Builder and ColorUtils APIs. Their parameter names have changed, and the cell's calls still use the old named arguments. The cell should build again and keep loading its background image and applying its text and button colours exactly as it does now.

DetailCellView builds its background ImageRequest with named arguments, `link(link = ...)` and `progressColor(color = ...)`. It also converts the subtitle, text and button colours with `ColorUtils.convert(color = ...)`. Kotlin named arguments have to match the declared parameter names. Sibling views such as ContentCellView are moving to positional `link(...)` and `progressColor(...)` at the same time, which suggests the builder's parameter names are changing or are unclear. That ties the named calls to a detail that breaks easily. For the builder I'll drop the names and pass positionally, as ContentCellView does.

For `ColorUtils.convert` the parameter is now `colorString`. I'll keep the argument named and just rename it, because naming it makes clear that a string is being converted. Behaviour should not change. The button colour stays a single value shared by the button tint and the left border, and the nullable `binding.text` is still skipped safely. No logic changes, so compiling the module is the real check. A quick view test could confirm the subtitle and button colours are still applied.